Several UI tests (knowledge page, topology page, product shelf) each have to remember to unpack the preset plugin packages by hand, as the welcome screen would after its check passes. This is easy to forget and repeated across tests. Every test should start with the packages already in place, with no per-test setup.

In this knowledge test, knowledgePageOpensAllowedPagesOnly calls loginToCloud and then HomeFileUtils.copyPresetPluginZips before showing KnowledgeFragment, with a comment explaining that it copies what the welcome screen does. The topology test and the product-shelf job in the tools tests carry the same call. The base class currently runs under the plain RobolectricTestRunner, so nothing unpacks the packages unless a test does it. Any new test that opens a plugin-backed page can fail in a confusing way if it skips this step.

I plan to move the unpacking into the test base by running it under AppHost.Host instead of RobolectricTestRunner. Then every test starts as if the app had already passed the welcome check. This is better than a @Before method in each class because it covers every subclass of AppTestBase in one place. Once that is done, the explicit call and the HomeFileUtils import go away here and in the other two tests. The knowledge test should still check that the WebView's last loaded URL is one of the allowed pages. That now shows the packages are present without any local setup.